The QR scanner screen has fallen out of step with the code it uses and no longer builds. It still calls the shared sheet layout and the scanner preview composable by their old names and parameters, and it reaches the verifier and the activity tracker through old-style instance properties. The screen should work with the current APIs and behave exactly as before. The close control must still report a user close, drop the activity from the tracker and finish it. The camera preview must still appear inside its rounded box.

Right now ScannerActivity adds itself to ActivityTracker.instance.activities and gets the verifier from EztoVerifier.instance. It wraps its content in BottomSheetLayout with onClickClose and actionsVisible = true. Inside a centred, clipped Box it shows QrScannerComposable with viewModel, activity and encryptionKey. The layout composable is being renamed to DismissibleSheetLayout, and it takes onBackClick, showBottomSheet (default false) and a child. The preview composable is PreviewViewComposable, which takes vm, activity and encryptionKey and is becoming internal. So none of these calls resolve any more.

I'm updating each call site and changing nothing else. Both singletons are read through getInstance(); I still need to confirm that this accessor exists on both classes. The close lambda moves to onBackClick in the same order as today: eztoVerifier.onClosed(CloseReason.ByUser), then ActivityTracker.getInstance().finishActivity(this), then finishAfterTransition(). The one trap is showBottomSheet. Its default is false, but the old call passed actionsVisible = true, so I pass true explicitly to keep the sheet showing. The view model is still built directly in onCreate, so a recreated activity still gets a new one. PreviewViewComposable being internal is fine, because ScannerActivity is internal too. I'm assuming they are in the same module.

Other call sites of the old names, such as the handlers and the web view code, are changing alongside this, so I should grep for any leftover .instance uses or BottomSheetLayout(onClickClose …) calls. A test should check three things. Pressing close reports ByUser exactly once. The activity leaves the tracker and finishes. The preview still gets the encryption key and appears with the sheet shown.